This file's imports still point at old package locations for BaseAdapter, ButtonStyler, MusicDataListener, EventKeys and SoundEffectInfo. Those classes now live elsewhere, and the rest of the codebase already uses the new locations. The file needs to reference the same classes from the same places as everyone else so it compiles and stays consistent.

Right now the file imports BaseAdapter from adapter, ButtonStyler from styler, MusicDataListener from event, EventKeys from constants and SoundEffectInfo from effect. The surrounding code has settled on a single home for each of these. Other files reference recycler.BaseAdapter, style.ButtonStyler, listenerbase.MusicDataListener, events.EventKeys and soundeffect.SoundEffectInfo. If I leave these imports as they are, this file either stops compiling or binds to a different class than its neighbours, for example a listener type that EventBus no longer accepts.

The fix is just to repoint these five imports. I considered leaving aliases in the old packages, but that would keep two homes alive, and the other files are already dropping theirs. EventBus, SoundEffectEngine, PreferenceHelper, SkinManager and RaldeRixListener keep their current packages. Since usages don't change, the check is a clean build plus confirming the adapter and listener registrations still behave the same.